Interstitial ads from this network never have their video player muted. The adapter's ad-request factory hands back a bare lifecycle observer with no player tracking, because the volume tracker had no config, poller or playback types to lean on. Now that those exist, interstitials should find and track the ExoPlayer so their volume is controlled like other formats.

Right now createAdRequest in the InterstitialAdapter companion returns a plain ObserverHandler, with a comment saying the ExoPlayerVolumeTracker stays out because its retry executor, playback states and config were missing. Those gaps are closing. The tracker now polls through DynamicPoller and reports PlayerInfo. InterstitialConfig2 implements VolumeTrackerConfig by exposing its web-view poller and reflection depth. So I can return an ExoPlayerVolumeTracker built from adHolder and a PlayerParams describing MYTARGET, INTERSTITIAL, MRAID data, the session's scope, AdObjectType.UNCACHEABLE as reflectionId and PlayerConfigOwner.AD. That needs the PlayerConfigOwner and AdDataType imports. I'll narrow the return type to the tracker so callers get the concrete type.

The tracker reads adHolder at construction, so the companion init has to have run first. I'll note that in a KDoc. If the config's poller block is missing, dynamicPollerConfig is null and loadPlayerAsync just returns, which means no muting rather than a crash. I still need to check that callers of createAdRequest accept the narrower type. A test should confirm that the returned object is an ExoPlayerVolumeTracker carrying those params, and that a config without wv_dpc produces no polling.